During an audio call, the connected call screen shows the call-time area, but the elapsed time never moves. The counter should tick up every second once the call connects, so the caller can see how long they have been talking.

In AudioConverseActivity, refreshCallTime(String second) is an empty override. Whatever counts the seconds probably calls it every second, but the text is thrown away. After connecting, the screen shows ll_network_call_time and hides text_video_information, yet converse_call_time keeps its first text. The fix is small: refreshCallTime sets the string it receives on callTimeText. I am not adding a second timer in the activity, because one source of ticks already exists and a second one could drift from it. I should check that callTimeText is bound to R.id.converse_call_time. I should also check that the callback arrives on the main thread. If it does not, setting the text needs posting to the main thread.

The test in AudioConverseActivityTest already checks the connected layout. After that check, it should read converse_call_time and wait, with StandIn.await, until the text reaches at least "00:01". This proves the time really advances and is not only present. Comparing strings works while the format stays zero-padded mm:ss, which I assume the callback provides. Then the hang-up part runs as before. I am also updating the class comment to say the screen counts the call time.